The chat header and the composables it works with type their no-argument callbacks as a project-local ContentSupplier. That includes the avatar tap, the title-column tap, the menu open and dismiss actions, and the menu content. The rest of the app and the Compose-style helpers deal in plain Kotlin zero-argument functions, so a caller's lambda cannot be passed straight in, and every boundary needs a cast or adapter. I want these callback parameters and fields to take ordinary Kotlin zero-argument functions. The header should keep its current behaviour: which tap fires which callback, and the reuse of cached click actions across recompositions.

ChatHeaderItem holds four callback fields typed as ContentSupplier: modifier, onSubtitleClick, onClick and content. Its constructor takes them in that type. Inside the composable body it builds click actions from them and caches each one in the slot table. For the avatar, it checks whether onSubtitleClick changed or whether the slot still holds the sentinel. If so, it wraps the callback in a new wu instance and stores it. It then casts that cached object to ContentSupplier and hands it to ObjectAccessor.I, along with hasSubtitle, to build the clickable avatar modifier. The title column follows the same pattern, keyed on onClick. The menu anchor passes a cached StateAction to ObjectAccessor.f. The menu itself gets a cached dismiss action plus a ScreenContentLambda built from this.content and the boolean state.

The trouble is the callback type, not the logic. ContentSupplier is a one-off interface, while the helpers around it and any Kotlin caller naturally produce kotlin.jvm.functions.Function0. Keeping a private type means casts at every boundary and adapters wherever a caller's lambda comes in. The cleaner fix is to make Function0 the callback type everywhere the header touches: the fields, the constructor, the local variables, and the casts on the cached slot values. I considered keeping ContentSupplier and having it extend Function0. That would leave two names for the same idea and still force casts in the other direction, so I'd rather retype the callbacks outright.

This cannot be done in ChatHeaderItem alone. The cached objects are cast to the new type, so wu, StateAction and whatever class fills the dismiss slot probably need to implement Function0 rather than ContentSupplier. I still need to check each of them, because a mismatch would only show up as a ClassCastException at runtime, not as a compile error. ObjectAccessor.I and ObjectAccessor.f have to accept Function0 for the click argument. ScreenContentLambda's constructor has to take Function0 as its supplier, since the header passes this.content into it. Its own case 2 casts second back to Function0 and wraps it in a DismissAction, so that path has to agree too. Other signatures that share the type need the same move: ObjectAccessor's o, j, B and ProfileCard, ActionTiles.actionTile, and ArrayUtils.actionRow. Otherwise callers end up holding mixed types.

The control flow of the header does not change. hasSubtitle is still false when the subtitle is null or rejected by StringUtils.b0, and that value still goes to ObjectAccessor.I. The caching conditions keyed on composer.f of the callback and the sentinel comparison are untouched, so recompositions with the same callback still reuse the same wrapper. The flag constants passed to I, f and ya.a (14, 15, 1572870, 62, 48) stay as they are. I'm also keeping the unclear mode numbers given to wu (5 and 6) and StateAction (3) as they are. They pick behaviour inside those classes, and I'm not changing what they do.

One edge case matters. A slot can already hold an object cached before the retyping, if a live composition survives a code swap. In a normal build that cannot happen, so I'm not guarding against it. The null paths also need care: if a caller passes a null onSubtitleClick, the wrapper is still built around null just as before, and the new type does not change that.

A test should build ChatHeaderItem from plain Kotlin lambdas, with no adapters, and check three things. Tapping the avatar invokes onSubtitleClick, and tapping the title column invokes onClick. The menu opens through the anchor and closes through the dismiss action. Recomposing with the same callback instances reuses the cached click objects rather than rebuilding them. A compile check that no ContentSupplier references remain in these signatures would catch stragglers.